The test that a new lord is guided and can close the guide is unreliable. When guide step 223 fires, a sign-in screen opens on the same event and can show its own waiting dialog after the advisor dialog. The test then waits on, and clicks, the wrong dialog. It should find the advisor dialog by its text and close that one, whatever order the dialogs appear in.

Today newLordIsGuidedAndMayCloseTheGuide waits with GameHost.follow until dialogText() contains "匈奴大军攻打我国主城". It then takes ShadowDialog.getLatestDialog() as the advisor, clicks its R.id.layout and expects it to be dismissed. The sign-in screen probably reacts to the same guide event and can show a wait dialog after the advisor. In that case the latest dialog is not the advisor: clicking R.id.layout hits the wrong view or none, and the dismissal assertion fails. The wait may also stall, because dialogText() probably only reads one dialog. The fault is the assumption that the newest dialog is the one we want.

I'll add a small helper in the test that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and whose decor view texts, gathered with GameHost.texts, contain the given string, or null if there is none. The helper drives both the follow condition and the choice of advisor, so the dialog we wait for is the dialog we click. I check isShowing so an earlier dismissed advisor is never picked. I search newest first so that a re-shown advisor wins over a stale copy. I'll leave dialogText() alone, since other tests may still use it. The test should pin down that the advisor is the dialog dismissed even when another dialog is stacked above it.